When the client documents list in the document collection screen fails to load from the database, the user gets no indication. The screen just shows an empty or half-filled list, which looks the same as having no documents. The user should be told, in Portuguese like the rest of the UI, that the documents could not be loaded. The query cursor should also be released after loading.

LoadTabela in the async task first replaces m_tabela with a new list. It then opens DB_Empresa, queries, and adds a DocCli per row. Any exception is caught and only printed with printStackTrace. After that the task sets the adapter on m_listview and recomputes the height, with no trace of the failure. The cursor c is never closed either; only db.close() runs. I want a flag on the task that the catch block sets. The post-execute step, which runs on the UI thread, checks the flag after refreshing the list and shows an info alert through the existing Alert class with "Atenção!" and "Erro ao carregar os documentos!". I won't show the alert from the catch itself, because LoadTabela probably runs on the background thread.

Each reload creates a new task instance, so the flag starts false every time and needs no reset. The list stays empty or partly filled on error, so I keep the existing comment but note that the failure is now reported. I close c with a null check before db.close(). A test should force the query to throw and confirm the alert appears. It should also confirm that a normal load shows no alert.